The home screen button reads its target from the "play_now_link" document, but the code calls it `updateButton` and the value read from the "link" field `username`. Those names mislead anyone reading this code. The names should say what the button and value actually are, with no change in behaviour.

In AppUpdateFunction, any mode other than 0 takes a DocumentSnapshot. When the snapshot is non-null, exists and has a non-empty "link" string, it sets a click listener on HomeFragment's `updateButton`. That listener is an ActionClickListener of kind 1, which opens the value as a VIEW intent. The button has nothing to do with the in-app update flow that mode 0 handles. The local variable is called `username`, but it holds a link. The class doc and the guard comment repeat both wrong names. I am renaming the field to `playNowButton` and the local to `link`, and updating the comments to match. The guard, the fallback to throwUninitializedPropertyAccessException("button"), and the listener kind all stay as they are.

The field lives in HomeFragment, so its declaration, the assignment in onCreateView and the comment near the "play_now_link" fetch all have to change together. ScreensTest refers to `home.updateButton` and needs the new name. CodeActionFunction kind 1 has the same `username` mislabel, so I am fixing it there too for consistency. The existing test already covers the behaviour: there is no listener before a link is stored, and the button opens a VIEW intent with the stored URL once one is. It only needs to compile against the new field name.